The game screen's code for the Genius difficulty is hard to follow because many local variables and one field have meaningless or misleading names. Examples are `s`, `set`/`sets`, `finalint`, `editor5678`, `one`, `btnSend` on a confirm button, `map1`, `like1` and `set1`. There are also leftover statements that do nothing useful: an unused string read on cancel, a needless string copy, a string concatenation with an empty string, and an else branch that evaluates a status value and throws it away. Please make the names say what the values are and drop the dead code. Gameplay should not change, and naming should match the other difficulty screens.

GeniusActivity works, but reading it is a chore. The index of the letter painted red by left_center and right_center lives in a field called `finalint`. The same activity has a spannable called `set` in one case and `sets` in the next. An editor is called `editor5678`, and the close icon in the dialogs is `one`. In the `nextChar` helper the two maps are `map1` and `like1` and the random position is `set1`, so the logic comments above it (positions of randomStr not claimed by inputStr) are doing all the explaining. The Expert, Easy and ChallangeGenius screens are getting the same treatment, and I want the shared concepts named alike. In particular `finalint` becomes `highlightIndex` everywhere, since the doc comment already calls it the index of the letter last painted red.

The renames are purely local. I'm picking names that describe content or role. The start letter becomes `text`. The onebyone and endbyend spannables become `textonebyone` and `textendbyend`, and the one in the computer-move reset becomes `spannable`. The maps become `randomMap` and `found`, and the random index becomes `randomIndex`. `btnSend` becomes `btnDialogYes`, because nothing is being sent; it's the affirmative button. The close ImageView takes the name of its view id, `setting`. I'm deliberately not touching the "tvwordlenth" preference key. It's persisted in SharedPreferences and read in several places, so renaming it would buy nothing and risk mismatches. Layout ids stay as they are for the same reason.

Then there's the dead code. In the cancel case a `String s` is read from `entertext` and never used. It also shadows nothing useful, so it goes. `new String(entertext.getText().toString())` is an extra copy of an already fresh string, so I'll use the `toString()` result directly. `entertext.setText(""+lastenterword)` becomes `setText(lastenterword)`.

I need to check the edge cases before removing anything. If `lastenterword` could ever be null, the concatenation would have shown the literal "null", while `setText(null)` shows empty text. That would also change the length stored into "tvwordlenth". I should confirm where it's assigned. I expect it's always set before cancel is reachable, and in that case the two behave the same. The else branch that calls `response.body().getStatus().intValue()` discards its result. Its only possible effect is throwing when the body or status is null, which would drop into the surrounding catch. I need to look at what that catch does and satisfy myself that nothing relies on reaching it that way before I delete the branch.

Once all renames are done, no old identifier may remain. `finalint` is used in both the left_center and right_center cases: for the span bounds, for the `putInt`, and in the comment about setSpan throwing past the end of the text. All of those must switch together. The comment should say `highlightIndex` too. The `set` HashSet in `nextChar` keeps its name because it really is a set of unclaimed indexes. In ExpertActivity, the field rename and the removal of the unused `wordpassed` follow the same pattern, so the two screens stay parallel.

Behavior must be identical, so tests should pin down existing outcomes. `nextChar("ca", "cat")` always returns "t". When every position is claimed, it throws rather than returning something. Tapping left_center from a stored length of 3 on "CAT" should paint index 2 red and store 2. Right_center at the end of the text should leave the stored value alone. Inserting R after a red A in "CAT" should give "CART". Cancel should restore the last entered word and reset the stored length to its length. A compile check across the sibling activities will catch any missed reference.